The payout selector actions still use the old in-house state holder type and reach the range endpoints as raw fields. Other view models, such as the charging view model, now expose their state as kotlinx coroutines state flows, so this class has to move too or it will no longer compile against payoutState. Clearing, stepping up to the parent and emitting the Benefits range event should behave exactly as before.

Each branch of ActionLambda's invoke reads viewModel.payoutState into a local typed as ConnectionSource and then uses only getValue and setValue on it. Branch 0 swaps an editable SelectorType for its fallback and leaves a non-editable one alone. Branch 1 moves a visible state to its parent and does nothing for an invisible one. Branch 2 builds Benefits from the range's start and end by reading the fields first and second directly. Since payoutState is probably declared as a MutableStateFlow now, like isRefreshing and isReady in the charging view model, the old local type no longer fits. The cleanest fix is to change the import and the three local types to kotlinx.coroutines.flow.MutableStateFlow. A read-only StateFlow type would not work, because branches 0 and 1 call setValue.

The range is probably a kotlin.Pair, which Java reaches through getFirst() and getSecond(), so branch 2 should call those instead of the fields. I will keep the casts to SelectorType and DateTime. The isEditable and isVisible checks and the emit to viewModel.events do not change. Case 3 and later are outside this edit and still need a look for any other use of the old type. Tests should cover these cases: an editable value turns into its fallback, a non-editable value stays the same, a visible value becomes its parent, an invisible one stays put, and the Benefits event carries the range's start and end dates.